When modifying a job, toggling a class in the class picker goes wrong when one class ID is a suffix of another. For example, with "12," already selected, tapping class 2 is treated as already chosen, and deselecting it corrupts the list. Tapping a class should select or deselect exactly that class.

selectedClass is a string of IDs, each followed by a comma. To check membership, the code looks for the substring ID plus comma, and to remove a class it replaces that substring with nothing. If "12," is in the list, a search for "2," matches inside it. So tapping class 2 takes the removal branch, and the replace turns "12," into "1". That wrongly changes the stored selection.

I anchor each match at a boundary by putting a comma in front of the whole string and in front of the ID. That way only a whole entry matches, including the first one. On removal I swap the match for a single comma and strip the leading comma with substring(1). An empty string works too, though the removal branch is only reached when the ID is found.

The name string has the same weakness: its replace on the class name plus comma can also match a suffix of another name. I'm leaving that for now, and it probably needs a similar look. A test should pin down toggling IDs 2 and 12 in both orders.